In the add-blood-pressure screen, the note picker loses what the user chose. The user ticks a note, taps edit to open the notes screen, maybe adds a note there, and comes back. Every note is then shown as unchosen, so the earlier pick has to be made again. The picker should keep the user's selection when they return from a screen it opened. It should also still show any note added in the meantime, so going out to edit the notes does not undo the work already done in the dialog.

Right now BaseDialogFragment calls onDialogCreated() from every onStart(). onStart() fires again whenever the dialog comes back after something covers it. In SelectNoteDialog that hook is probably where the adapter gets set up and its notes loaded. So returning from the notes screen sets up the list again, and every note's flag goes back to unpicked. The hook's name says it should run once per dialog, but the lifecycle treats it as once per start.

I want to keep the call in onStart, where the dialog and its views already exist, and add a per-instance `created` field so onDialogCreated() runs only the first time. An alternative is to save and restore the picked titles in SelectNoteDialog itself. That fixes only one dialog, while every subclass of the base is probably exposed to the same reset. The field lives on the fragment instance, so a newly built dialog still gets a fresh setup. What still needs checking is whether SelectNoteDialog's note list comes from a live flow that keeps updating after the first setup. If it does, a note added while the picker is covered still shows up. If not, it won't. I also need to look at the other subclasses, in case any of them counted on onDialogCreated() running on every start.

The test should open the picker from AddBloodActivity and lay out the recycler. It then picks the first chip and taps edit_action. Next it stops the activity, inserts a NoteModel "After coffee" through noteDao, and restarts the activity. It should wait until the new note appears in the adapter, then assert that the only flagged title is the one picked earlier. That checks both that the pick survives and that new notes still arrive.